The audio room base fragment no longer builds against the rest of the project. It still imports the pull-to-refresh classes from the old com.scwang.smartrefresh packages and the event tracker from its old analytics package. It also routes the family-group chat shortcut through AccountManager, which the rest of the app no longer uses for opening conversations. The fragment should compile against the current refresh library and the current package layout. Tapping the room owner's family entry, when the family group exists, must still open that group conversation.

The fragment pulls in SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Sibling fragments are moving to com.scwang.smart.refresh.layout, so this looks like a library upgrade where the class names stay the same and only the packages change. The fragment also imports EventTracker from com.meldatra.tmyl.analytics, while the tracker now lives under com.meldatra.tmyl.stats. In the click handler, the branch for a room creator with a family calls AccountManager.getConversationHelper().openConversation(...) with GROUP, the family id and ChatSource.OTHER. AccountManager is being retired across the app, and the other fragments now call UserManager for the same work.

I'll fix each of these at its source rather than adding shims or aliases. I'll point the imports at the new packages and call UserManager.getConversationHelper() with the same arguments, so the behaviour stays the same. The other branch, which calls FamilyDetailActivity.start, I leave alone. I'll drop the AccountManager import. This file probably already imports UserManager from com.meldatra.tmyl.comm alongside AnimationManager and friends, but I need to check that before relying on it. I also still need to confirm that UserManager exposes a static getConversationHelper() with the same openConversation signature. The other fragments use getInstance().startConversation or startChat, so the static helper accessor is the one thing to verify.

Beyond the import swap, I should make sure every refresh-related call in this fragment still resolves in the new library. Listener method signatures or callback types may have shifted slightly. Any remaining EventTracker usages also need to compile. A manual check should cover one case: in an audio room whose creator has a family, the family shortcut in the branch that opens the conversation must still open the GROUP conversation for that family id.